The password-change screen toggles the old and new password fields between hidden and visible using bare hex numbers for the input type. Nobody reading the code can tell what these numbers mean without looking them up. The toggles should say plainly which input type they set, so the code is easier to review and maintain.

In the click handler, the `cb_old` and `cb_new` checkboxes switch `et_oldpwd` and `et_newpwd` between two input types. When a box is checked, the field gets 0x90. When it is unchecked, the field gets 0x81. These values match Android's `InputType` flags: 0x90 is the visible-password variation, and 0x81 is the text class combined with the password variation. The literals hide that meaning. They also make it easy for someone to mistype a digit or copy the wrong value into a new field. I will use the framework's `InputType` constants, which means adding the `android.text.InputType` import.

I am keeping the exact numeric values rather than changing how the flags are combined. This keeps the work a readability change with no change in behavior. Both fields use the same pattern, so I will update them together. A test could check each field's `getInputType()` after toggling its checkbox on and off. It should find the same values as before, which confirms that showing and hiding still work for both the old and the new password.